The blending code in the filter adapter is hard to follow because its names say nothing about their roles. In `blendBitmaps` the two bitmaps are called `bitmap` and `bitmap2`, so the doc comment has to explain which one is the base. The two scale ratios are called `width` and `height`. The blend-mode value is `n2`, and the filter image in `onBindViewHolder` is `n_bitmap`. Please give these descriptive names so readers can see which image is the base and which is the overlay. Rendered thumbnails, blend modes and the public method signature's argument order must stay exactly as they are.

`blendBitmaps` takes two bitmaps and builds an output the size of the second one. It draws that second bitmap unpainted at the origin. It then draws the first through a matrix scaled by the larger of the two width and height ratios, using `this.paint`. So the second argument is the base and the first is the overlay. The names `bitmap` and `bitmap2` hide that, which is why the doc comment has to say "bitmap2 is the base". The locals `width` and `height` are not dimensions at all. They are scale factors, base size divided by overlay size. Anyone reading `Math.max(width, height)` could easily take it for a size comparison.

I want names that carry the meaning: `overlay` and `base` for the parameters, and `scaleX` and `scaleY` for the ratios. The doc comment can then refer to them directly and drop its explanation of which argument is which. I keep the parameter order, overlay first and base second. Flipping it to a more natural base-then-overlay order is tempting, but both arguments are `Bitmap`. A caller I miss would still compile and silently swap the images. Keeping the order means the call in `onBindViewHolder`, and any other callers of this public method, need no edits. I should still search the project for other callers to confirm they pass the overlay first.

In the paint setup, `n2` holds the result of `blendModeFor(n)`. It decides the blend: nonzero gives SCREEN, zero gives OVERLAY, and a value of 2 clears the xfermode so the texture draws normally. Renaming it to `blendMode` makes those comparisons read as what they are. In `onBindViewHolder`, `n_bitmap` holds whatever `decodeFilter` or `decodeAndRotate` returns, depending on whether `filterType` is 10 or 20. `filterBitmap` describes it better, and it matches the overlay role it plays when passed to `blendBitmaps` alongside `this.thumbnail`.

This is purely a naming change. Every expression keeps its operands in the same order. The output is still created from the base's width, height and config. The scale is still the max of base-over-overlay in each axis. The base is still drawn with a null paint and the overlay with `this.paint`. The comment that decoding must happen before blending still holds, because `this.paint` is configured during decoding and read in `blendBitmaps`, and none of that flow moves. The one thing to be careful about is renaming consistently. A missed `bitmap2` left beside a new `base` would either fail to compile or, worse, refer to the wrong image if a name happened to survive in scope. So I will rename each method body as a whole.

Edge cases follow the existing arithmetic. The ratios divide by the overlay's width and height as floats, which is the same as before. When overlay and base have the same aspect ratio, the two scales are equal and the overlay exactly covers the base without cropping. Otherwise the larger scale makes it overflow one axis and get clipped by the canvas, as the doc example describes.

A test should pin down the geometry, not the names. It should check that the returned bitmap takes its dimensions and config from the base argument. Using the documented case, a 100x100 base with a 50x80 overlay, it should check that the overlay is scaled by 2 and so covers the full output. A second check should confirm the blend-mode mapping: zero gives OVERLAY, other values give SCREEN, and 2 leaves the paint without an xfermode. Together these would catch an accidental swap of base and overlay during the rename.